Loading-view callbacks across the app compare the loading state against a bare 111, with comments explaining what it means. InspectMemberFragment does this too. Replace these magic numbers with the shared named constant from the public library so the meaning is clear and the checks stay consistent.

In InspectMemberFragment, the AccountView passed to AccountPresenterCompl has a startLoadingView that checks getLoadingState() == 111 before calling stopProgress(). The same literal 111 appears in many other activities and fragments, including UrlWebActivity, LoginActivity, HelpActivity and the statistical-analysis fragments. Some carry comments like "111: loading state" to explain it, which shows the number means nothing on its own. ConstUtil in com.belrotra.publiclib.constants is the shared home for such values, and TYPE_INIT_FROM names this state. I'll import it and compare against it, the same way the other callers do.

This should change no behaviour. I need to confirm that TYPE_INIT_FROM holds 111 and is an int, so the equality still matches. I'm keeping the body as it is. Calling stopProgress() here is unlike the siblings, which show a dialog or progress, and that deserves its own look later. A test should pin that the constant equals 111, and that startLoadingView reacts only in that state.